The helper classes in this package rely on static fields and methods whose names are runs of unreadable marks. Nobody can tell them apart, type them, or search for them, so reviewing the guard checks or XOR values in ListItemHelper and its sibling helpers is needless work. I want every such member renamed to a plain, descriptive English name across the package, with all callers updated. Behaviour must not change.

setBackground, getPressX and addListItem each check a guard value from another class before they act. setBackground and addListItem both call theirs with a `> 0` test, and they act in opposite directions: setBackground runs when the value is positive, while addListItem becomes a no-op. getPressX reads LocalVarSuspendedPressX only when its guard is `< 0`. getFlagValue returns 936 XORed with another class's static field. The logic is fine. The trouble is that the guard methods and fields carry names made of mark characters, and they differ only in those marks, so a reader can't tell which is which.

The sibling classes all share one layout: a static int field, a char-decoding helper, a hash helper, a hex string routine, and an XOR-based guard method. So I'm giving them one naming scheme per role: seed, decodeChars, hashOf, decryptString and getFlag. Because every class uses the same names, a call reads as `SomeClass.getFlag()`, and only the class qualifier changes. I'll keep these as static members on their existing classes rather than moving them into a shared base or utility. The field values differ per class, and merging them would change behaviour.

The renames span many files, and Java only compiles if every reference moves at the same time. So in this file I update the four call sites and leave each comparison operator, each cast and the constant 936 exactly as they are. It still needs a look whether anything reaches these members reflectively or by string name, because the compiler won't catch those. A test should build the package and pin down current results: getFlagValue equals 936 XOR the referenced seed, and each guarded helper acts or skips for the same guard signs as before.